The application class is meant to build the app's singletons by hand, but it holds nothing yet. The view model wiring has no singleton component to reach, and there is no shared DTC repository. The app needs one DTC repository for the whole process, built lazily on first use and then reused.

Right now ZentavikApplication is an empty Application subclass. The new hand-written components start from a SingletonComponentImpl that holds the application, and from it they reach the singletons: ActivityRetainedComponentImpl keeps it, ViewModelComponentImpl keeps both, and SwitchingProvider reads component.singletonComponent.app. Nothing creates that root yet. I'll have the application own a component built with this. I'll also keep the DtcRepository there behind a provider wrapped by ScopedProvider.wrap, so it is built on first get() and then held. Building it eagerly in a field initializer would run before onCreate, and DtcRepository takes the application, probably as a Context. Laziness avoids touching the context too early.

The dtcRepository() accessor casts the Object that InstanceProvider returns. That cast is correct only while the lambda builds a DtcRepository. SwitchingProvider's switch still has no cases, so wiring view models to the repository comes later. A test should pin down that repeated dtcRepository() calls return the same instance, and that nothing is built before the first call.